After opening the About view and pressing its back button, the main view comes back, but the window keeps the size it had for the About view. Opening About resizes the window to fit, yet returning does not, so the main view can end up in a window that is too large or too small. The window should fit the main view again whenever the user goes back from About. The existing GUI test covering the main → About → back flow should still pass, and ideally become simpler and less fragile.

In `PelraNixApplication`, the About button handler builds an `AboutApplicationView`, sets it as the scene root and then calls `stage.sizeToScene()`. The view's `onFinishProperty` handler only calls `scene.setRoot( mainView )`. So the stage is resized for the About view, but nothing resizes it on the way back. The fix is to make the finish handler also call `stage.sizeToScene()` after restoring `mainView`, so both transitions behave the same. I prefer this over putting the resize inside the About view itself. The view only knows how to signal completion, and the stage belongs to the application.

In the test, `mainViewShowsPreviewAndErrorThenAboutAndBack` now uses a helper, `click`, which scans every `.button` in the current root and fires each one whose text matches. Each root read and click is a separate `onFx` round trip, with `Parent` and `List<Node>` values carried across them. That works, but it is indirect. It matches buttons by label text, and it hops between the test thread and the FX thread for every step. I am going to run the whole scenario inside one `onFx` call instead. Each check then sees the scene exactly as the previous action left it. The helper goes away, and so does the `assertInstanceOf` import.

Inside that block I check the preview image height of 130 and the `"text.pdf: "` label prefix as before. Then I fire the main view's third child as a `Button`, cast the new root to `AboutApplicationView`, check `#versionValueLabel` reads `"0.2 (2016-06-30)"`, and check that three hyperlinks have an action set. Finally I fire the About view's `.button` and assert that the root is the same `mainView` instance. The cast fails with a ClassCastException if the root is wrong, which is enough in place of `assertInstanceOf`.

The edge I am accepting is that the test now depends on child order in the main view and on the About view having a single `.button`, which is probably true. If either changes, the test breaks loudly rather than passing silently. I do not try to assert the window size itself; that likely depends on the test environment. The test pins down the navigation round trip, and the resize call sits in that same handler.